In the cart screen's "全选" (select all) handler, the local boolean that records whether every item is already selected is named `flag`. That name says nothing about what it holds, so the toggle logic is harder to read than it should be. Give it a name that states its meaning. Behaviour stays the same.

When the tv_all text is "全选", the handler starts a boolean at true. It walks mAdapter.getData() and sets the boolean to false at the first item whose isSeleted is false, then breaks out of the loop. If the boolean is still true, every item's isSeleted is set to false. The branch taken when it ends up false is probably the one that selects everything, but that needs a look. The variable is called `flag`, so a reader has to trace the loop to learn that it means "all items are selected". The comment about the empty-list case also mentions `flag` by name.

I'm renaming it to `allSelected` in the declaration, the assignment and the if condition. I'm updating the comment too, so it says allSelected stays true on an empty list. I'm not adding a helper method or a stream, because this is a pure rename. Control flow is unchanged, including the early break and the empty-list behaviour. No other code depends on a local variable. A test would only need to confirm that toggling still works on full, partial and empty lists.